BaseSeatView no longer compiles against the current screen utility, which now exposes the screen width under a different accessor. Code outside the seat view, such as a room screen, also needs to reload a seat's avatar frame for a given user, but it cannot call that loading today. Both need fixing.

BaseSeatView works out baseSize lazily. For Type.NORMAL it takes about 14.67% of the screen width, bounds it between smallSize * scale and largeSize * scale, and then multiplies by scale again. It reads the width through ScreenUtil.screenWidth(). The utility now offers getScreenWidth(), which other callers such as NewUserGiftDialog switch to, so I rename the call here and leave the formula and bounds as they are. The Type.LUDO branch keeps using specificBaseSize.

loadAvatarFrame(uid) is protected, so only subclasses can trigger a frame reload. I make it public rather than adding a separate wrapper, because it already checks canShowAvatarFrame(micSeatInfo) and hides the frame without a request when the seat may not show one. Outside callers therefore go through the same guard. A test should check that a public call on a seat that cannot show a frame still hides it and sends no request. Subclasses cannot override it, since it is not declared open, so no override's visibility has to widen.